The request method in our HTTP client is hard to read and maintain. The connection is held as a plain Object and cast to URLConnection at almost every use. The response reader also lives under two names, a local and the outer `in` variable. Anyone changing the headers, timeouts or response handling has to wade through nested casts. That invites mistakes in code that every request goes through. I want the method tidied up so its intent is obvious. Behaviour must stay exactly the same: same headers and their ordering, same timeouts, same status handling and the same body assembly.

Right now the method declares `connection` as Object. It then assigns the result of `new URL(urlNameString).openConnection()` to it. Every later call, whether setRequestProperty, setConnectTimeout, setReadTimeout, connect or getInputStream, wraps it in `(URLConnection)`. Setting the method even goes through a double cast, `(HttpURLConnection)(URLConnection)`. None of these casts do any work, because openConnection already returns a URLConnection. The reading part builds a local `bufferedReader`, copies it into `in`, and then loops on the local. So two names point at the same reader, and it is unclear which one the later cleanup relies on.

I'll declare `connection` as URLConnection and drop the redundant casts. I'll keep the two real downcasts to HttpURLConnection, for setRequestMethod and getResponseCode, because those methods exist only on the subclass. I could declare it as HttpURLConnection and cast once at openConnection. I'd rather not: that moves the ClassCastException for non-HTTP URLs to a different line and changes the method's shape more than a tidy-up should. For the reader, I'll assign the new BufferedReader straight to `in` and read lines from `in`, dropping the local. This assumes `in` is declared as a BufferedReader or something with readLine. I still need to check its declaration above this section, and that whatever closes it later still sees the same object.

The order of operations stays as it is. The defaults are set first, then caller headers override them. The 20000 ms timeouts stay, as does connect, and any non-200 status still goes to onError with the status as its code. Lines are still joined without separators. A test should pin all of that down. A caller header with the same name as a default should win. A 204 or a redirect should still go to onError with that code. A multi-line body should come back as one concatenated string through onSuccess.